The string literal "0" for the server's success state is hard-coded in many response handlers, including the evaluation submit callback. The success state should be defined in one shared place so every screen checks it the same way and a future change touches one spot.

In the evaluation fragment, onResponseSuccess compares response.getState() against the literal "0". It shows the "感谢您的评价" toast only on a match, and any other state shows nothing. The same literal check appears in the login model, register activity, recipe, report, home, line-up and personal-center handlers. If the backend's success code or its representation ever changes, each copy has to be found by hand and one could easily be missed. I'm replacing the literal with RequsetStatus.success from the http package, which is where StatusCode and ErrorCode already live. The class name's spelling is unclear, but I keep it because the other call sites use it too.

I keep the constant on the left side of equals so that a null state still compares false and doesn't throw, just as the literal did. That only holds if RequsetStatus.success is non-null and equals "0", which I should confirm in that class. Behaviour should stay the same. A test should check that state "0" still shows the toast and any other state shows nothing.